Two problems in the K-line indicator code. First, the lowest-price index lookup returns -1 when the first bar holds the lowest price. Any caller that uses the result as a bar index then breaks or marks the wrong bar. It should return 0 in that case. Second, the moving-average lookups can throw an index error when fewer MA series have been computed than MA periods are configured. They should skip the missing series and keep working.

getButtonPriceIndex seeds lowPrice with bar 0's minimum but seeds lowIndex with -1. Per its own doc comment, when bar 0 already holds the minimum, or nothing falls below that start, the method returns -1. That is not a valid bar position. It also disagrees with the empty-data path, which returns 0. The cleanest fix is to seed lowIndex with 0 so the index and the price agree from the start. I don't want to add a post-loop check that turns -1 into 0; fixing the seed leaves nothing to patch later. The empty and single-bar cases both end up at 0, so I'll rewrite the doc comment to match. Callers that relied on -1 meaning "bar 0" probably need a look.

The three MA loops run i up to maPeriods.length and call maValues.get(i) directly. The guards before each loop only check maValues.get(0). If maValues holds fewer entries than there are periods, for example right after the periods change and before a recompute, get(i) runs past the end of the list. I'll bound each loop by both lengths. That keeps the existing per-entry null and size checks and gives "no match" the same result it has today: 0.0f in the first method, 0 in the others. I won't resize maValues here, because that belongs wherever the series are computed.

Tests should pin down that index 0 comes back when bar 0 is the lowest. They should check a later minimum still gives its own index and that empty data returns 0. Each MA accessor also needs a check with maPeriods longer than maValues, to confirm there is no exception and the fallback value comes back.